Several flows that go through ContinuationMapper crash today instead of emitting values. Any kind the mapper does not handle itself falls to a branch that throws IllegalArgumentException naming ContinuationMapperSplit. This affects the product index by id, the active-product index, the stock summary, the current stocktake id, the fiscal printer state description, and the variant filter's hidden categories and categories-by-id. The stock, stocktake, sales-filter and fiscal-status screens should receive real values again. Only the fiscal state's panel-settings kind may keep failing for now.

Right now ContinuationMapper handles a few kinds inline, such as the table-or-room label and the vertical from a CompanyEntity. Every other kind falls into its else branch and throws. The handling for kinds 16, 17, 19, 21, 22, 26, 28 and the categoriesById fallback sits in ContinuationMapperSplit, next to kind 5. That class was kept apart because it depends on classes that were not part of the build: StockRow, StockSummary, StocktakeCountingState, VariantFilter and FiscalPrinterSupport. Those now resolve. The only remaining blocker is kind 5, which needs ui.screens.toPanelSettings, and that exists nowhere.

So I am moving those branches back into ContinuationMapper, adding the imports, and keeping an explicit throw for kind 5 only. I could have kept the split class and dispatched to it, but a second hop would only add indirection. Instead I am reducing ContinuationMapperSplit to kind 5, with a no-op else, and updating its comment. In StockSummary I am passing arguments by position, so I need to check that the constructor order is productCount, totalProducts, lowCount, outCount, totalValueGr, hasMissingPurchasePrice. The indexBy helper has to be reachable from app.flow, and I still need to confirm that.

One trade-off is the new else branch. It casts to VariantFilter, so an unexpected kind now fails with a ClassCastException rather than a readable message. Tests should check that each kind emits the expected value. For the summary, they should check that only trackStock rows are counted, that the missing-purchase-price flag is set only when quantityMilli is greater than 0, and that a null counting state yields a null stocktake id. They should also confirm that kind 5 still throws.